The platform's preferences map hands back untyped values, so every screen that reads a setting such as "printTip", "printWidth" or "SELF_VOICE" has to cast the result to String or CharSequence. The casts are noisy and a wrong-typed value would only fail at runtime. Preference reads should yield strings directly, with no casts at call sites, and every screen should behave exactly as it does today.

Today nearly every reader of getPreferencesMap().get(...) casts the result; the "printIsUserUSB" check, which passes it straight to "0".equals, does not. In this fragment that happens three times. The "printTip" value is cast to CharSequence for StringUtils.isNotBlank, which decides whether printTipTxt is VISIBLE or GONE. It is cast to String when building the "*"-prefixed text, and again when it goes into ticketResult.setTip. The same pattern runs through the settings fragments, the queue proxy, the printer code, the speech calls and MainActivity. The casts are there only because the map's value type is not String. The fix belongs at the source: the preferences map probably needs to be declared String-valued, and then each call site drops its cast. I could add a typed helper method beside the existing accessor, but that would leave two ways to read the same map, so I prefer to type the map itself.

Behaviour has to stay identical. A missing key still gives null. isNotBlank(null) is false, so the tip view stays GONE. Concatenation still produces "*null", and the roll-text messages still end in "null". TextView.setText still receives null through the CharSequence overload. ConvertUtils.toInteger and PrintUtils.print receive the same String as before, though I need to check that no other overload now gets picked. The real risk is where the map is filled. If anything puts a non-String value into it, that now breaks, so the loader and every put call still need a look. Tests should confirm that the tip visibility, the tip text and the parsed print width are unchanged for both present and missing keys.